The app runs more than one event bus, and screens reach them by different names (`RxBus.getDefault()` in one place, `RxBus.get()` in another). An event posted on one bus never reaches a subscriber registered on another, so it is easy to post something that nobody hears. The remote-install screen, which listens for fast-file transfer progress and receiver events, is on one of these older buses. I want every screen, including remote install, to post and listen on the single shared bus reached through `RxBus.getInstance()`, with unchanged behaviour for users.

RemoteInstallActivity registers for ReceiverManagerEvent through `RxBus.getDefault()` from the bus.rx package and keeps the result as an `RxSubscription`. It observes the events on the UI scheduler and hands them to a ReceiverEventSubscriber, which is built as an inner subscriber of that subscription. Its teardown unregisters both the fast-file and the receiver subscriptions through the same bus. RemoteServer posts fast-file progress and completion on that bus too. The home screens use yet another bus from support.rxbus. The event.bus RxBus only forwards to the support.rxbus one, so everything is split across buses.

I am making event.bus RxBus own its own serialized PublishSubject and moving every caller onto `getInstance()` with `RxBusSubscription`. Keeping a forwarding layer would hide where events really go, so I am not doing that. This activity has to change together with RemoteServer and ReceiverEventSubscriber. The subscription type is shared between them, and the `rxSubscription.super()` call needs `RxBusSubscription` to expose the same inner `Subscriber` class and `observeOn` that `RxSubscription` did. I still need to check where ReceiverManagerEvent is posted. If that poster stays on the old bus, the activity will go quiet, so it has to move in the same step.

`unregister` now only ends the subscription if it is a `Disposable`. I have to confirm that `RxBusSubscription` is one, or teardown will silently leave observers running after the activity is destroyed. `post` ignores null events. A test should post a fast-file progress event and a receiver event through `getInstance()`, and check that the activity's subscriptions receive them on the main thread. It should then check that nothing more arrives after unsubscribing.